Two flows in the app are broken. Paying by bank opens the waiting page in a way that never returns its result to the bank choice, so a refused bank gives the user no explanation. The Kios card's "Isi Saldo", when OVO is not linked, opens the wrong screen. It should start OVO linking the same way the wallet tab's "Aktifkan OVO" does.

Right now startPayment opens PaymentOptionWaitingActivity_ with a plain launch. The bank choice page therefore never gets the waiting page's result. PaymentOptionActivity_ reads that result under request code 99, so the fix is to open it with launchForResult using 99 and keep the same extras: wrappedOrder, bankId, bankName and voucherHashCode. I'm adding a comment so the magic number has a reason next to it. Picking a new constant would not match what the receiving activity listens for. The refusal message itself is probably produced on the bank choice side once the result arrives, and that still needs a look.

openVoucher currently launches OvoConnectActivity. The wallet tab's "Aktifkan OVO" starts at OvoOtpInformationActivity, so I'm pointing openVoucher there as well and updating its comment. Tests should cover two things. First, clicking ll_topup_container while signed in should land on OvoOtpInformationActivity. Second, a bank that turns to maintenance after the list loads should show "Bank sedang tidak dapat dipilih" in a dialog after btn_pay.